The battle-room probe opens the bag from the room menu and then only closes it with Đóng, so using a bag item is never exercised. The duel scenario should use the bought item (Sử dụng) so that consuming items from the bag is covered end to end.

Today BattlePeer walks Menu, Cửa hàng to buy the room shop's first item for xu, then Menu, Túi đồ. It reads the selected item's key from the bag dialog and presses -7 to close it before leaving the room with Khác, Thoát. The item sits in the bag untouched, so nothing checks the path where a player spends an item in battle. That path is the client sending {19, 12} with the key and the server answering {19, 11} with the user's health and stamina.

I press -5 on the bag instead, which picks Sử dụng on the selected item. Using it also closes the bag, so no separate close is needed. The round trip is asynchronous, so I sleep 1000 ms before leave() to let the use be handled before the room is left. I keep reading inBag beforehand so the reported string stays the same. The comment needs updating. BattleScreenTest should then assert that bi's items end up empty, showing the one bought item was consumed.